On the credit card deposit screen, when a request's callback is told to hide progress, the loading indicator is shown instead, so it can stay on screen after the work ends. Hiding progress should actually hide it, and silent requests should still leave the indicator untouched.

Both callback classes in DepositCreditCardActivity override hideProgress(), and the override calls showProgressIndicator(). That inverts the meaning, so anything asking the callback to hide progress brings the spinner up instead. onFinish2() calls the unqualified hideProgress(), which resolves to the inner override rather than the activity's method. So onFinish2() currently ends up showing the indicator too, just indirectly.

My fix is to make the callback's hideProgress() call DepositCreditCardActivity.this.hideProgress(). The qualifier matters: a bare hideProgress() inside the inner class would call itself and recurse. To keep onFinish2() doing exactly what it does now, I have it call showProgressIndicator() directly instead of going through the override it relied on. Whether showing the indicator there is right still needs a separate look. In the second callback, the if (!silent) guard stays on both methods, so silent requests never touch the indicator. A test should check three things: the callback's hideProgress() hides the activity's progress, it does nothing when silent is true, and onFinish2() behaves the same as before.